Across the recharge and payment screens, the result dialogs are built by passing a bare integer as the dialog type: 1, 2 or 3. Nobody reading a call site can tell that 3 means a warning, 2 a success and 1 an error without opening the dialog class. A wrong digit would still compile and just show the wrong styling. I want every call site in these activities to state the dialog type by name. The dialogs should look and behave exactly as they do now. The goal is readable code that is harder to get wrong.

In GPlayActivity, every MessageDialog is built with a literal type argument. The "no network" branch before sending the recharge request passes 3. The callback passes 2 for SUCCESS and PENDING and 1 for FAILED and any other status. Its generic ERROR branch and its unknown-result branch go back to 3. The same literals are spread through DthActivity, GasActivity, UPIQRScanActivity and probably more activities. So the meaning of each number lives only inside MessageDialog, and every reader has to look it up there.

The fix is to give MessageDialog named constants, WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE, holding the existing values, and to use them everywhere. The mapping has to be exact: 3 becomes WARNING_TYPE, 2 becomes SUCCESS_TYPE and 1 becomes ERROR_TYPE. I also considered a Java enum or an annotated int def, which would give stronger typing. That would mean changing the constructor signature, and possibly how MessageDialog branches on the type internally. That is a larger change than this clean-up calls for. Static int constants leave the constructor untouched and make this a pure rename at the call sites.

I keep the PENDING case mapped to SUCCESS_TYPE, because that is what it passes today. Whether pending ought to look like a success is a separate question I am not deciding here. The titles, messages, balance updates and clearing of the amount after a processed transaction all stay as they are. Since the constants must carry the old values, I need to check MessageDialog's internals to confirm which integer drives which style before defining them. The other activities that use the same constructor get the same substitution, so no bare literal remains. A project-wide search for "new MessageDialog(context, " followed by a digit should come back empty afterwards.

There is no behaviour to change, so the useful test is a regression guard. It should assert that MessageDialog.WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE equal 3, 2 and 1. A quick manual or UI check of GPlayActivity could add to that. It would confirm that a SUCCESS response still shows the success styling, FAILED still shows the error styling, and an offline tap still shows the warning.